The Settings screen, like the app's other activities, extends a custom CompatActivity base class from the unnamed package instead of the standard support-library AppCompatActivity. We want the activities built on the standard support base so they get the usual support action bar behaviour and no longer depend on the in-house wrapper.

Settings extends unnamed.CompatActivity and implements the click, checked-change and radio-group listeners. This wrapper sits between every screen and the platform. Some screens call wrapper-specific members, such as getCompatActionBar, setHomeEnabled and setHomeAsUpEnabled on a CompatActionBar. Swapping only the base class of one screen would leave the project half-migrated. So I am moving Settings, History, Home, HideApp, SentRecoveryPin, SetRecoveryPin, ChangeSign, ChangePatternLock, FirstScreen_SetPin and the abstract LoginScreen together onto android.support.v7.app.AppCompatActivity.

For Settings itself, the work is the import swap plus the extends clause. I still need to check whether anything else in Settings relies on a member that only CompatActivity provided. Where a screen uses the wrapper's action bar, it has to move to getSupportActionBar with the support ActionBar methods setHomeButtonEnabled and setDisplayHomeAsUpEnabled. getSupportActionBar can return null, so it is worth confirming that these activities use a theme that provides an action bar. A quick launch of each migrated screen, Settings included, should confirm that menus, the up navigation and the theme styling still appear as before.